The ODF and OOXML element readers do not share one reader type. RubyProperties takes a reader class named `cd`, and its siblings use XmlReaderBase, XmlNodeReader, XmlSourceReader or XmlInputReader. I want every element reader, including RubyProperties, to accept the common XmlReader. That way they can all be driven the same way, and readContent overrides line up with one signature.

Right now RubyProperties imports `cd` from the Xml package. It uses that type in the readContent override, in the private readAttributes helper and in the public constructor, which passes it to load. The purpose of `cd` is unclear from its name. Across the other element classes the same parameter position holds a different reader type in each family. So the base classes and their callers cannot hand one reader to all of them, and readContent overrides probably don't agree with a single base signature. The fix I want is to standardise on XmlReader everywhere, not to add adapters or overloads per reader type. Overloads would only spread the inconsistency further.

For this file I'm swapping the import to XmlReader and retyping the three signatures. The method calls the body makes stay as they are: long__2, aG_, void__2 and the others. I still need to check that XmlReader exposes each of them with the same meaning, including the loop that ends at the node of kind 15 carrying the element's name. The base class's readContent and load, and every caller that builds RubyProperties, must switch to XmlReader as well. A test should load a ruby-properties element with style:ruby-position and style:ruby-align and check that both attributes are read and that reading stops at the matching end node.